The stock market tabs job test checks the five-day net inflow text and bars, but not today's fund-flow ring chart. Nothing confirms that the big sale appears as a main-outflow slice ("主力流出") drawn in its own main-out colour. A regression in the ring's slices or colours would go unnoticed. The test should catch that.

The test already waits for the five-day net text to match and be shown, then reads the five-day bar list and compares today's bar with the intraday capitalflow data from the local server. Today's ring on the same page, the view with id pie_chart, is never inspected. So a missing main outflow slice, or one painted in another slice's colour, would pass unnoticed. I plan to fetch the PieChart and await non-null data with at least one entry, since the chart fills asynchronously like the text does. Then I scan the IPieDataSet for the entry labelled "主力流出". I match by label, not by index, because slice order is probably an implementation detail.

The test asserts that the slice was found. It then asserts that its colour equals the resource color today_fund_piechart_main_out from the page's resources. getColor on the data set returns colours by index, which works if colours line up with entries. That is probably true, but the chart setup still needs a look. I use fully qualified names inline to keep the imports untouched.